The friends analytics code is being reorganized: the `FriendsEvents` group of `AnalyticsEvents` is now `FriendEvents`, and its screen-open methods drop the "Opened" suffix. The friends list screen still logs its tab-open and persona-filter events through the old names. It has to move to the new names so it compiles and its events keep being reported.

Right now the friends list fragment logs two events. When it sets up, after attaching the search watcher, it calls `AnalyticsEvents.FriendsEvents.logFriendsFriendsTabOpened()`. When the persona filter is applied and `logEventIfFilterChanged` is true, it calls `AnalyticsEvents.FriendsEvents.logFriendsPersonaFilter(filteredPersonas)`. The analytics class is being renamed to `FriendEvents`, and the screen-open methods lose their "Opened" suffix (elsewhere, `logFriendsOpened` becomes `logFriends`). The old calls therefore no longer resolve.

The fix here is a rename. The tab-open call becomes `FriendEvents.logFriendsFriendsTab()`. The persona-filter call keeps its method name and argument and only moves to `FriendEvents`. The condition and the scroll-to-top before it stay as they are. I could keep the old class as a deprecated alias, but the other call sites are moving directly, so there is no reason for an alias. A build is the main check, because nothing else should reference `FriendsEvents` afterwards. A test should also confirm that the tab event fires once on setup and that the filter event fires only when the flag is set.